The rename dialog shows the current file name but pressing OK does nothing useful: the file is never actually renamed. Users need OK to rename the file in place while keeping its extension and folder. An empty name or a name another file already uses should be refused, with an error shown and the dialog left open.

Today RenameFilePresenter only fills the dialog with fileName in onFirstViewAttach and never handles confirmation, so the rename has no effect. I add an OK handler. It trims the input and replaces any run of characters matched by invalidFileNameRegex with an underscore. It keeps the old file's extension and parent directory, then calls File.renameTo. I let the user edit only the base name and reattach the extension myself, instead of trusting whatever they type. That keeps the file type intact. Files without an extension need no dot appended.

I stop early and keep the dialog open in three cases: a name that is empty after cleanup, a target path that already exists, and a failed renameTo. Each gets its own error string passed to showNameError, so the view and strings resources need those additions. If the new path equals the old one, I simply close. On success I rescan media for both the old and new paths through fileNameGenerator and send the result with position and requestKey so the list can update. Tests should cover the empty name, a taken name, an unchanged name, the extension being kept, and invalid characters being replaced.